When a web service call supplies both the device position and the target position, the LRF adapter reports the computed bearing as magnetic north. The same adapter treats bearings passed to measurement(double, double) as true north. Both bearings should be reported as true north, so listeners get one consistent reference. Separately, exceptions thrown by listeners are silently swallowed today. They should be logged so failures can be diagnosed.

In the path that takes a device position and a target position, the adapter computes distance and heading with DistanceUtil. It then wraps the heading in Direction.MagneticNorth, and the code's own comment admits this differs from measurement(double, double), which marks its input as true north. A heading calculated geometrically from two latitude/longitude pairs is a true-north bearing; nothing in the calculation applies declination. Labelling it magnetic is simply wrong. The fix is to construct Direction.TrueNorth instead and update the comment. Converting the value to magnetic would need a declination model the adapter doesn't have, so it is not the right fix. I probably need to check whether any listener special-cases MagneticNorth from this adapter and would now behave differently.

The notify loop catches Exception per listener so one failing listener doesn't block the others. That intent stays, but an empty catch hides real bugs. I'll add a static SLF4J Logger and log at warn with the exception attached, keeping the loop going. Warn fits better than error because the adapter itself recovers.

A test should feed two positions and assert that the delivered bearing is a TrueNorth with the expected heading. A second test should register a throwing listener before a normal one and check that the second is still notified.